The Powder Finder's default view sorts by forecast snow, and its list should put the deepest snow, as the user sees it on each row, at the top and count down from there. Nothing in the tests checks this today. The existing list tests only cover the seasonal sort with explicit directions and filters, so the ordering a user gets when first opening Powder Finder can drift from the numbers displayed without anyone noticing. I want that default ordering pinned against the values actually shown on each row.

The list test's `fetch(direction, filters)` helper builds a `PowderFinderViewModel` from `TopSeason()` and a `SeasonalSortType` with the given `apiSortDirection`. It hands that model to a `PowderFinderListViewModel`, runs `fetch()`, and idles the main looper until `isLoading` clears or ten seconds pass. It returns only the location ids. That suits the seasonal tests, but it can't build the default model, and ids alone can't tell me what each row displays.

I'll split the helper. One overload takes any `PowderFinderViewModel` and returns the full `MountainModel` list. The existing `(direction, filters)` overload keeps its signature, builds its seasonal model and maps to ids, so the current tests stay untouched. The new test takes `PowderFinderViewModel.defaultModel()`, fetches, and turns each location into its shown value through `model.sortType.displayResult(it)`. It strips any trailing inch marks and parses the result as a double, then asserts the list equals its own `sortedDescending()`. I prefer this to comparing against a fixed id order: it checks the ordering the user actually sees, and it doesn't depend on which ids the fixture happens to hold.

There are a few edge cases. `shown.size > 1` has to hold, or an empty or single-row list would pass trivially. Equal values are fine, because descending order allows ties. Parsing assumes `displayResult` yields a bare number plus at most trailing `"` characters. If it formats units differently, `toDouble` will throw, so that formatting still needs a look. The test data set also probably needs several locations with distinct forecast snow. If the test fails, the production sort or the default model's request is what needs fixing.